Deleting all favorites does not remove them on the server. Instead, each item is sent to the server as an add, and always under user id 1 rather than the logged-in user. Deleting favorites should remove them from the current user's server-side favorites. Otherwise they come back, or another account's data gets changed.

Right now deleteFavoriteAll starts a background thread that loops over the caller's favoriteModels. For each entry it calls FavoriteRestfulApiRequester.addFavorite with a hard-coded 1L as the user id. So a delete request adds favorites on the server, and for the wrong user. The fix is to call RemoveFavorite for each model. I get the user id from MCLibUserInfoServiceImpl.getLoginUserId() before the thread starts, so for the user id the thread captures just a final int.

There is a second problem. The thread reads the caller's list while it runs, and the caller clears that list as soon as this method returns. The loop could then see an empty or shrinking list and skip items, so I iterate over a copy made on the calling thread instead. Changing the callers to stop clearing would mean touching more code for no gain. A test should check three things: RemoveFavorite is called once per model, it uses the logged-in user id, and every model is processed even if the original list is cleared right after the call returns.